The app-selection screen's open and close animations depend on interpolator classes from the `unnamed` package (`ActivityInterpolator`, `ModeInterpolator`). What these classes do is unclear, and they tie the folder code to a helper package. The screen should keep its fade-and-scale transitions while using standard Android easing: accelerate on the way out, decelerate on the way in.

In `AppsSelectActivity`, the exit path builds an `ObjectAnimator` on `mLinearLayout`. It runs for 300 ms with an alpha holder going from 1.0 to 0.0, probably alongside scale holders, and uses `new ActivityInterpolator(0)`. The matching entry animation in `AppsSelectRunnable` uses `new ModeInterpolator(0)` with the same 300 ms duration. The meaning of the `0` argument is unclear. That leaves the folder package coupled to `unnamed` only for easing curves that the framework already provides. I'll switch to `AccelerateInterpolator` for the dismiss animation, which suits something leaving the screen, and `DecelerateInterpolator` for the entry, which suits something arriving. That is simpler than moving the custom classes into the folder package. I'll keep the durations and property holders the same so that only the curve changes.

The default constructors give a factor-1 quadratic curve. That may not match the old curves exactly, so the animation should be checked by eye. The import of `unnamed.ActivityInterpolator` goes away. Other files still need a search for remaining uses of the `unnamed` interpolators before that package can be dropped. A test could assert that the animator's interpolator types are correct and that the listener still fires on end to finish the activity.